The torch screen keeps the camera open the whole time the activity lives, even after it goes to the background. Other light modes and other apps cannot open the camera while it is held. When the user comes back, the torch does not resume. The start button also swaps to the stop image even when the torch never came on, for example when no camera is available. The screen should let go of the camera while paused and restore the torch on return if it was lit. The buttons should show the real torch state.

Right now MainScreen's onPause and onResume only call super, so the camera that getCamera opens stays held until onDestroy. The start button's listener calls turnOnFlash and then swaps the two images whatever happens, and turnOnFlash sets isFlashOn to true after its try/catch, even if startPreview throws. It also returns early, with isFlashOn unchanged, when camera or params are null. So isFlashOn can claim the torch is lit when it is not, and the UI follows the wrong value.

In onPause I release the camera and set it to null. I leave isFlashOn alone on purpose, so that it records what the user wanted. In onResume I call getCamera again. If isFlashOn is true, I reset it to false and call turnOnFlash, because turnOnFlash does nothing while the flag is already set. Since turnOnFlash reads parameters fresh from the camera, the new handle is used rather than stale params. I move the isFlashOn assignment inside the try, after startPreview, so the flag only goes true on success. The start listener then swaps the images only when isFlashOn is true afterwards. If the camera is missing, the start image stays visible. One edge to watch is getCamera failing on resume: turnOnFlash then returns early and isFlashOn is left false. Whether the stop image is still visible in that case needs a look. The turnOff path should still be checked against a null camera after pause. FlashShake needs the same release/reopen treatment, and it also needs its sensor listener re-registered.

The test should drive the activity through an ActivityController. It switches the torch on and off and checks the flash mode and visibility. It switches the torch on again, pauses, and asserts the old Camera is released. It resumes and asserts the flash mode is torch again. Finally, it sets the camera field to null and checks that clicking start leaves the start image visible.